The bus QR code screen has two mistakes. When the user isn't logged in, or the auth status is unknown, the tips line repeats the button label instead of showing its own explanatory text. The health-status query also sends the longitude in both the longitude and latitude fields. As a result the user sees confusing text, and the server gets a wrong location for the code check. Both should be fixed.

In BusCodeViewModel, errorTipsRes is set to R.string.qrcode_no_login_err_btn in three places: the init block, the `20` branch and the `else` branch of the status handling. errorButtonRes gets the same resource in each of them, so the tip and the button show identical wording. The tips string should be qrcode_no_login_err_tips, which sits next to the _msg and _btn strings. I still need to confirm that it exists in the string resources of this module. The other branches, such as `30`, probably already use matching tip strings, so I'll leave them alone.

In queryRealAuthStatus, the params map passes LocationManager.longitude under the "latitude" key. That is a plain copy-paste slip, and the fix is to read LocationManager.latitude there. I won't add a fallback for a missing location. Whatever LocationManager returns before a fix comes in stays as it is, and how the backend handles that is a separate question.

The binding class now reads getErrorTipsRes, getErrorMsgRes and getErrorButtonRes from the view model, so the names of these LiveData fields need to stay as they are. I'm only changing the values they hold. A test should check three things. After construction, errorTipsRes holds qrcode_no_login_err_tips while errorButtonRes still holds qrcode_no_login_err_btn. Statuses 20 and an unknown value post the same pair. The request params carry distinct longitude and latitude values taken from their matching LocationManager fields.